The set-new-password screen does not build against the checkout library as it stands. The fragment pulls its dialogs, helpers, controller, presenter, payment token and resource ids from a package named `o` that the library does not provide. Those classes have unclear names such as ResourceIds2 and ConfirmDialog, and they do not line up with the library's own resource class or its androidx dialogs. The fragment should compile against the library's real types and resources and behave exactly as it does now. It should keep the same validation order, the same dialogs and messages, and the same reset and tracking calls.

The fragment inflates its layout and looks up every view through `ResourceIds2.layout`, `ResourceIds2.id` and `ResourceIds2.string`. It checks for empty input with `StringUtils`, and it types its two dialog helpers as `ConfirmDialog`. The controller, presenter and `PaymentToken` all come from a package named `o`. Nothing else in the checkout library takes that route. The new `PasswordResetController` in `checkout.handlers` imports androidx `AlertDialog` and `com.obrenor.app.model.PaymentToken`, and it refers back to this fragment. The sibling sign-up view and payment adapter use `com.dranotix.mobile.android.library.checkout.R` throughout. So this fragment is the piece that doesn't fit. It names types the module can't resolve, and it won't link to the controller that now expects it.

The fix is to point each dependency at its real home. `R` comes from the checkout module, and `StringUtils` comes from the shared util package. `PasswordResetController` lives in `checkout.handlers` and `PasswordPresenter` in `checkout.mvp.presenter`. `PaymentToken` comes from the obrenor model package, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. The helpers `showValidationDialog` and `showConfirmCCDeletionDialog` just return whatever `AlertDialogBox.ResetPasswordValidationDialog` and `ResetPasswordConfirmCCDeletionDialog` produce. Their declared return type therefore has to match what those shared factories return, which is probably `AlertDialog`, given how the controller is written. I'll confirm the factory signatures before I rely on that. Every call site calls only `.show()`, so the narrower type costs nothing.

I could also add a small local wrapper class to stand in for `ResourceIds2` or `ConfirmDialog`. That would leave two sources of truth for the same ids and hide the mismatch instead of fixing it. Keeping the same id and string names and only swapping the owning class keeps this a mechanical rename with no behavioural change.

The risk is in the names. Every `R.id`, `R.string` and `R.layout` entry the fragment uses must exist in the checkout module's resources under exactly the names used now. That covers `submit_button`, `radio_use_cc`, `radio_remove_billing`, `scroll_view`, `cc_section`, `instruction_text`, the error strings and the `SET_NEW_PASSWORD_FRAGMENT` layout. The layout constant in particular needs a look, since layout names in resources are normally lower case. I also have to check that `PasswordPresenter` and `PaymentToken` are still used elsewhere in the class, so the new imports aren't dead. The `SetNewPasswordActivity` import stays unchanged.

The logic itself stays as it is. The click handler still checks for an empty new password first, then for no option checked (`-1`), then for an empty or mismatched confirmation. The card field's visibility still decides between calling `resetController.resetPassword` and opening the card-deletion confirmation. `onCheckedChanged` still clears and hides the card field for remove-billing and shows it for use-card, with the same tracker parameters. The fragment stays the `DialogInterface` listener for both dialogs, so the positive button of the deletion dialog keeps driving the reset. The rest of the library probably needs other files adjusted too, but I'll check the callers of this fragment rather than assume.

A test should inflate the fragment with USERNAME and PASSWORD arguments and confirm the views resolve. It should then drive each validation branch and assert that the dialog carries the matching message: new password required, payment option required, passwords mismatch, and card confirmation required. Choosing remove-billing should empty and hide the card field, and submitting should then open the deletion dialog. Choosing the card option with a number should hand that number, the new password, the username and the original password to the controller.